The audio playback helper in the chat screen does not build against the current chat fragment. It still reaches the fragment's view model and adapter through names that do not match the fragment's real members, and it calls the thread helper and the adapter refresh through unclear one-letter methods. Tapping a voice message should keep working as it does now: start, pause, or switch clips, and refresh the affected rows. The helper needs to compile against the fragment as it stands, with readable calls, and with no change in what the user sees or hears.

Today `PlayAudioRunnable.run` hands a `PlayAudioTask` to `ThreadUtils.a`, which I read as posting work to the main thread. The task handles three cases. If the tapped row differs from `currentAudioPosition`, it marks the old row's `is_audio_playing` false, refreshes that row through `firebaseAdapter.m`, and pauses the player if it is playing. If the player is not playing, it seeks to the saved `audio_progress`, records duration and position, and writes `audio_seek_bar_max`, the start and total duration strings, `audio_progress`, and `is_audio_playing = true` into the tapped row. It then refreshes that row and posts a progress runnable 100 ms later. Otherwise the player is already playing this row, so the tap clears the flag, refreshes the row, and pauses.

The problem is naming, not logic. The fragment holds its view model in `viewModelChat`, a `lateinit` set in `E0` from `ViewModelProvider(requireActivity())`, but this task reads `fragment.viewModel`. The adapter refresh `m(...)` and the thread call `a(...)` are unclear names, and the fragment's own lifecycle overrides are being moved to `onAttach`, `onCreate`, `onCreateView` and `onViewCreated`. Once that happens the helper will probably stop resolving. The sibling `SendReplyRunnable` has the same issue, since it goes through `viewModel.mediaPicker` and `ThreadUtils.a`.

My plan is a mechanical rename that keeps behavior the same. Every `viewModel` access becomes `viewModelChat`. `firebaseAdapter.m(pos)` becomes `notifyItemChanged(pos)`, which matches its use here: each call follows a change to one row's fields and redraws only that row. `ThreadUtils.a` becomes `runOnUiThread` so the threading intent is clear. The fragment's progress factory gets a name that says what it produces, `createAudioProgressRunnable`, and it keeps the same `(handler, position)` arguments. I considered sending these calls through the view model, or moving the task into the fragment, but either would reshape the code while the goal is only to make it build. The branch structure, the early `return` after scheduling progress, and the `%d:%d` formatting all stay as they are.

Some other code has to change with it. The task reads and writes `audioProgress`, `audioDuration`, `currentAudioPosition`, `mediaPlayer`, `handler` and `audioUrl` on the fragment, and all of those are currently `private`. I'll expose them as plain fields with `@JvmField` so this helper and the Java-facing side can reach them directly, without accessor names that differ between callers. The fragment also has to provide the progress factory under the new name. `ThreadUtils` needs to expose `runOnUiThread`, and it's worth checking that nothing else still calls the old name. `SendReplyRunnable` gets the same treatment: `viewModelChat`, a readable socket API, and `runOnUiThread`.

For edge cases, I'm keeping the order of operations exactly, so the old row is cleared and refreshed before the player is paused. Only the playing branch schedules progress updates. `firebaseAdapter` and `chatData` on `viewModelChat` need a check to confirm they are the same objects the old `viewModel` pointed to, because otherwise a refresh could land on the wrong adapter.

A test should pin down three things. Tapping a different row clears and refreshes the previous index and then starts the new one. Tapping the playing row pauses it and refreshes only that index. Starting playback posts exactly one progress runnable with a 100 ms delay for the tapped position. Beyond that, the module simply compiling is the main check.